Opening search from the app goes nowhere: the search route exists, but its screen body is empty, so the user lands on a blank page. Navigating to search should show the real search screen for the current user, so that searching works from home.

Right now `SearchDestination.Content` is an empty body with a TODO. It says the search screen in app/feed2/SearchScreen.kt draws on a `SearchComponent` that was missing, and that the home owner is meant to fill this body in. As things stand, the navigation entry resolves and then composes nothing. The component is now available in `app.feed2`, so the destination only has to import it and delegate to `SearchComponent.Screen(userContext)`. That follows the same expression-body style the other destinations in this file probably use.

I am passing the `userContext` the destination already holds instead of building any search state here. That keeps the state wherever the component's screen manages it, and I should check how it obtains the search view model. No other routing needs to change. A Robolectric home test should open search from the app, type a query into the text field, and assert that results render instead of a blank screen. It should also check that clearing the text resets the results.